The recommended-user list code is hard to read. A loop variable is named `list1` even though it holds a single user, and the response callback casts a value that already has the right type. I want clearer names and no redundant casts, with behaviour left exactly as it is.

In the lookup that finds a user by id, the loop casts each item of `dataList` to `FoucsRecomUserBean.DataBean.ListBean` and binds it to `list1`. It then checks it against `id`, records it in `listBean` and breaks, with `i` counting the position. The name `list1` suggests a collection, but it is one user, so I rename it to `user`. Everything else stays as it is: the null check, the id comparison, the break and how `i` is counted. Separately, the response handler calls `handleResponse((FoucsRecomUserBean) response)`. The callback is probably typed so that `response` is already a `FoucsRecomUserBean`, which makes the cast noise. I still need to confirm that type so dropping the cast compiles without picking a different overload.

This matches the same cleanup in the fan list and the dynamic item view: renames, a dropped cast and removed temporaries, no logic changes. A test should confirm the lookup still returns the right bean and index for a known id. It should also check that a response still reaches `handleResponse` and that `pendingOffset` is reset to -1 when the offsets match.